When a teacher taps "Share screen" in the toolbox, the room does not share the screen. The system never asks for screen-capture permission, students see nothing, and the camera button cannot actually end a share. Screen sharing should work end to end. Tapping share asks the system for permission. Once the user allows it, the screen goes out as the teacher's video and students see it. Tapping share again while sharing offers to stop. The camera button ends the share. A share should also end cleanly when the system stops it or the room is left.

The room activity already keeps `isVideoOnBeforeScreenShare` and observes several router view model events. Nothing in it reacts to a request to start a screen share or to `actionCloseScreenShare`. The recorder interface can only report `isScreenSharing` and its share state. The engine-level recorder treats the engine's screen capture as the share state. Nothing on the UI side ever starts that capture, and nothing stops it. Today the only way to see a share is to drive the RTC core's capture directly, so the toolbox entry and the camera button are effectively inert.

The missing pieces are the Android side of screen capture and a recorder call to begin and end the share. On Android the app has to launch the system's screen-capture intent for a result. It has to run a foreground service before it uses the MediaProjection. Then it has to hand the projection to the engine's `VirtualDisplayHelper`. I am putting all of that in a helper in the toolbox package, next to the other toolbox features. The helper takes the activity, the recorder, and a listener that probably forwards state into the router view model. The activity owns it, and only its lifecycle needs care. I considered doing the projection work inline in the activity. I am not doing that because the activity is already large, and the helper can also own the subscription to the recorder's share state, stopping the service whenever the state leaves START.

The helper depends on `room.recorder`, so I create it where the room is entered, right after `liveRoomViewModel.subscribe()`. If the room is entered again, I release any previous helper first so two state subscriptions never pile up. `release(e)` releases the helper and nulls it. `onActivityResult` forwards to the helper, and the helper ignores results for other request codes. I observe `startScreenShare` and `actionCloseScreenShare` with the other router observers. Close calls the helper's stop, which stops the recorder, resets the display helper, and tells the listener.

For the start path itself, if the recorder is not already sharing, I record whether video was attached in `isVideoOnBeforeScreenShare` before asking, so the camera can be restored later. If a share is already running, I show an AlertDialog with stop and cancel options instead of asking the system again. Before showing a new dialog I dismiss any earlier one, so repeated taps never stack dialogs. Other edge cases are handled in the helper. A refused or empty result clears the "starting" flag. A MediaProjection `onStop` from the system hops to the UI thread and runs the same stop path the user's stop uses.

Other parts need work too. `LPRecorder` needs `startScreenShare` and `stopScreenShare`, and the RTC recorder implements them by sending the screen as the user's video. Its preview-canvas lookup is worth factoring out so the camera and screen paths share it. The service class and its manifest entry need adding, probably with a screen-capture foreground service type. So do the strings `bjy_base_screen_sharing` and `bjy_base_screen_share_stop`.

The room test should cover the whole flow rather than poking the RTC core. Enter a student first and a teacher second, start class, and confirm the student's speakers list does not show the teacher. Tap "Share screen" in the teacher's toolbox, then answer the started activity-for-result with RESULT_OK. Then check that the recorder is sharing, that the next started service is the screen-share service, and that the student sees the teacher. Clicking `tvVideo` should end the share with the camera detached, and the teacher should disappear from the student's list.